Cell fill and pattern colours pass through a narrowing cast to short every time a colour index is looked up from the workbook. That cast is noise and can silently truncate an out-of-range index. The colour lookup and the pattern's colour fields should agree on one type, so no cast is needed.

Right now, CellPatternImp stores fill, fore and back colours in fc and bc. It gets each one by calling gws.getColorIndex and then casting the result to short. This happens in the constructor when a fillColor is given. It also happens in the fillStyle == 1 branch, where backColor goes into fc and foreColor goes into bc, and in the other branch, where foreColor goes into fc and backColor goes into bc. The casts mean the lookup's return type does not match the fields. Any index that does not fit in a short would wrap without warning.

I am changing getColorIndex elsewhere so that its return type matches what fc and bc hold, and then I drop every cast here. The other option is to keep the casts and widen nothing, but that leaves the mismatch in place for every caller. The same type change needs a look at other callers of getColorIndex and at anything that reads fc or bc. A test should check that a pattern built with fill, fore and back colours reports the same indices the workbook gives out. It should cover both fillStyle branches, including the case where a missing backColor drops fillStyle back to 0.